Code that lazily sets up `PreferenceStore.sharedPreferences` in `FetchCompleteListener`, and in several other listeners, fragments and workers, gets its application context from an `AppContext` holder. The app's context should come from one common accessor everywhere, so that every caller resolves the same application context.

Today `FetchCompleteListener`'s completion path checks whether `PreferenceStore.sharedPreferences` is null. If it is, it reads `AppBootstrap.initState`, fetches a `Context` from `AppContext.get()`, and, if the field is still null, calls `getSharedPreferences` with the package name and mode 0. The same lazy-init block recurs in `TransactionTaskListener`, `ItemDragCallback`, `TsstActionHandler` and `HomesTileClickHandler`. Other uses of `AppContext.get()` also recur, such as the colour and integer lookups in `ItemDragCallback` and the connectivity check in `WorkerPrecipAlertPeriodic`. Some files import `base.AppContext` and others `core.AppContext`, so context access is split across two holders.

I am switching every one of these call sites to `AdsInitializer.getAppContext()`, a swap of one call for another, and dropping the now-unused `base.AppContext` and `core.AppContext` imports. I am not folding the repeated lazy-init blocks into a helper. That would be a wider refactor than this consolidation needs. The double null check and the unused `initState` read stay as they are. The main thing to confirm is that `AdsInitializer.getAppContext()` returns a non-null application context before any of these listeners can fire. Otherwise `getPackageName()` would throw. A test should check that the preferences initialise from a cold start when the task completes.